Several sticker fragments, GlassFragment among them, build their Volley sticker-list requests with the bare number 1 as the HTTP method. A comment is needed to say this means POST. The method should be named in the code itself so readers see it at a glance. The same request must still go out.

In GlassFragment's onlineStickersDownload, the JsonObjectRequest is built with 1 as its method argument, and a "method 1 = POST" comment sits above it to explain the number. The same pattern repeats across the sibling sticker fragments: Hair, Horns, Lips, Ears, Scars, Nose, Mustache, LadyHair and others. Some have a comment and some don't. The constructor wants an int, and Volley already exposes that value as Request.Method.POST. So I'll pass the constant and import com.android.volley.Request. The request on the wire stays the same, and the comment becomes redundant, so I'll drop it.

I could instead pull a shared helper out of these near-identical download methods, but that's a bigger refactor than this cleanup needs. I'll just swap the literal in each fragment. Since the int value doesn't change, there's nothing new to test beyond the sticker lists still loading through a POST.